SelectOptionDialog in the dialog package only accepts a mutable ArrayList and a PositionListener from the client profile screen. That ties a shared dialog to one feature and forces callers to copy lists. It should take any read-only list and a plain index callback.

Right now SelectOptionDialog declares items as ArrayList<Any> and onItemSelected as PositionListener, which it imports from com.zenberel.delivery.client.ui.profile.authorized. A generic dialog living in app.dialog should not depend on a type owned by the authorized-profile screen, and nothing here needs mutability, so ArrayList is stricter than necessary. The dialog wraps SelectionList, whose constructor takes List<Any> and whose onItemSelectedListener is typed (Int) -> Any?. Matching those signatures lets the dialog pass its items and callback straight through without adapters. That is why I prefer a plain function type over moving PositionListener somewhere shared.

Changing the constructor types affects callers: anyone passing a PositionListener probably needs to pass a lambda or method reference instead. The dispatcher code that builds this dialog needs a look. A test should confirm that tapping row N invokes onItemSelected with N, and that a read-only list is accepted.